When copying an attachment into the public Downloads folder fails partway with an IOException, a truncated file is left behind under the stream's name. A user then sees what looks like a downloaded attachment that is actually broken. A failed download should leave no partial file behind.

DownloadFileAsyncTask copies the attachment's inputStream into a file named after the message's stream name in the public Downloads directory. It returns the message both on success and in the IOException catch, so the listener always clears the progress bars. Today the catch only logs the error, and whatever bytes were already written stay on disk as a corrupt file. The class comment also says the listener cannot tell success from failure, and that reads like a complaint. I want the comment to state the contract instead: the message is always returned, and a failed copy cleans up first.

In the catch I delete dest, but only when outputStream is non-null. A null stream means we never opened the file, and dest could then be an existing file with the same name that we must not remove. The finally block stays as it is for closing streams. Deleting before the streams close may not work on every filesystem, so that still needs a look. A test should force an IOException partway through the copy and check that dest is gone while the message is still returned.